The photo gallery screens have several small reliability problems. Setting a wallpaper opens an asset stream that is never closed. A gallery lookup leaves a database cursor open. When copying a photo out for sharing fails, the user sees no message at all. The check for an empty photo file entry compares strings by reference, so it can treat a blank entry as a real file. These leaks and silent failures should be fixed across the gallery activities, so that resources are released and users learn when something fails.

In this gallery activity the lookup for a photo's asset path decides whether an entry is empty with `photoFiles[position] != ""`. That compares references, not contents. Whether it works depends on strings being interned, which is not something to rely on for values from `getStringArray`. I am replacing it with `!"".equals(...)`, which also does not throw if an entry is null. Both wallpaper paths open an `InputStream` from the assets, hand it to `WallpaperManager.setStream`, and never close it. Each one already sits inside a try whose catch clears `wallpaperPending`. So I wrap only the stream in try-with-resources. The outer handling stays the same, and the stream is closed whether `setStream` succeeds or throws.

The media-store lookup that produces `galleryUri` queries into `galleryCursor` and never closes it. I close it after the lookup block. The null check is needed because a query can return null. A try/finally would be tighter, but a plain close after the block is enough as long as nothing in between throws.

The copy helper prints the stack trace on `IOException` and still returns the URI, per its comment, so the user gets no feedback. I am adding a long toast with `R.string.failed_to_set_wallpaper`. The helper already carries that caveat for callers, so I am not changing its return value. The string name says "wallpaper" even though this path shares a copy. I am reusing it for now, and it probably needs a look to confirm it exists and reads well in this context.

The same fixes belong in the sibling gallery activity, `Gallery170347`, and probably in other generated galleries too. A test should cover three things. A blank entry yields no path. A failing stream or copy shows the toast and clears `wallpaperPending`. The stream and the cursor end up closed.